On the membership page, the phone number is masked wrongly when its middle four digits appear again elsewhere in the number. A number like 13800320032 should show as "138****0032", with only the digits at positions 4–7 hidden. The test should cover such a number.

MyBuyVipActivity masks the phone with phone.replace(phone.substring(3, 7), "****"). String.replace changes every occurrence of that four-digit run. So when the trailing digits repeat the middle ones, the tail gets starred too. For 13800320032 the middle run is "0032", which also ends the number, so today the name would come out as "138********" with the tail starred as well. The fix in that activity is to rebuild the string from the prefix up to index 3, the stars, and everything from index 7 on. That masks by position and not by content. The same change also makes the membership response set flag from vipType each time, where before it could only ever become true.

In the existing test I sign in with a number whose masked digits repeat at the end, 13800320032, instead of 13800000032. I note that inline so the choice isn't "tidied" away later. Once the membership page opens, I assert that my_buy_vip_name reads exactly "138****0032". That pins down that only the four digits starting at index 3 are masked and the rest is kept. The remaining assertions about plans and refusal of another monthly plan stay as they are.